The partner cashback repository still implements the old `MonthCategoriesSource` contract with `getPartnerCashbacks()` and imports from the old `cashbacks`/`categories` packages. The month-categories contract, the `CashbackItem` model and the mapper have moved to new packages. This class needs to follow them, or it stops compiling and cannot be wired in as the month-categories provider.

Today `PartnerCashbacksRepositoryImpl` implements `MonthCategoriesSource` and overrides `getPartnerCashbacks()`. Inside `execute`, it calls `profileMonthCategoriesGet` for the `PARTNERS` group. On success it flattens each group's items into one list and wraps `mapMonthCategories(result)` in `Outcome.Success`. On any API error it gives a `TechnicalFailure` and drops the error detail. The contract now lives in `app.cashback2` as `MonthCategoriesRepository` with `loadMonthCategories()`, `CashbackItem` lives in `cashbackitems`, and `mapMonthCategories` is now an extension on the list. So I switch the imports, the supertype, the override name and the mapper call.

I change no behaviour. The request arguments, the flattening, the empty-list success and the failure mapping all stay as they are. I considered keeping the old interface, or adding an adapter next to it, but that would leave two contracts for one thing. Callers of `getPartnerCashbacks` and the DI binding probably need to move to the new name; that still needs a look. A test should pin down three things: an empty response gives success with an empty list, a response with several groups is flattened before mapping, and an API error gives `TechnicalFailure`.